The face-check result dialog shown at login crashes when its confirm button is pressed while the dialog is hosted by TakePhoeoActivity2. The button should close the host screen and go to the home screen no matter which photo-taking activity shows the dialog.

Right now, when finishActivity is true, LoginFaceCheckResultDialog resets the user type with LocalModle.setUserType(0). It then casts getActivity() to TakePhoeoActivity, and the code's own comment warns that the cast throws if the host is anything else. TakePhoeoActivity2 also hosts this dialog, so tapping the button there crashes with a ClassCastException. All the handler needs from the host is finish() and the ability to start HomeActivity afterwards, which works because finish() only schedules the close. None of that depends on the concrete class. So I'll treat the host as a plain android.app.Activity, drop the TakePhoeoActivity import, and keep the "from" extra as it is.

I could check instanceof against both classes instead, but that would need updating every time a new host appears, for no benefit. Path-taking activities should probably be checked for any other casts like this one. A test should open the dialog from TakePhoeoActivity2, tap the button, and confirm the host finishes and HomeActivity starts. It should also confirm that with finishActivity false the button only dismisses the dialog.